The device telemetry code still calls the cloud analytics API through its old, generic push-record method names. The API's methods are being renamed to say which event each one records. These callers must follow the new names so the build keeps compiling and the same events with the same fields are still reported.

Both tracking helpers in DeviceTelemetry call the API object from helper.createApi(MelvofenCapture.getInstance(), token). One calls trackPushRecordSecondary with the store-opened parameter. The other calls trackPushRecord with the status parameter. Each passes the event, device.baseFirmware, device.baseGen, device.markersPaired, device.primaryMarkerFw, the user id or email, and the connected flag, then enqueues PushAnalyticsRecordSecondaryCallback or PushAnalyticsRecordCallback. The API methods are being renamed to trackCameraFeedsEvent and trackProjectEvent, probably together with the interface itself. The panel click handler is getting the same treatment: trackSlidesEvent, createApi, collectDeviceStatus.

I am only changing the method names. The argument order, the callbacks and the early-return guards stay as they are. I am not adding compatibility aliases on the interface, since that would keep two names for one endpoint. I still need to confirm that each renamed method maps to the endpoint its old name used. A test should check that each helper calls the intended method with unchanged arguments and enqueues the same callback.